The accessors on GameWorld that return each team's fixed buildings have names that do not match what they return. getLightUnit hands back the headquarters (a Turret), getHeavyUnit the vehicle factory, getRangedUnit the refinery, getCatapult the tech center and getKnight the barracks, and each has a matching "Opposite" variant. Tests and game code read as though they fetch troops when they fetch buildings, which makes them hard to follow and easy to misuse. The accessors should be named for the buildings they return, and every caller should be updated to match.

GameWorld has one accessor for each fixed building slot. SLOT_0 is cast to Turret, SLOT_1 to Barracks, SLOT_2 to Mine, SLOT_3 to Wall and SLOT_4 to Tower. The names describe unit kinds (light, heavy, ranged, catapult, knight), while the tests use the results as buildings. BuildTest calls getLightUnit(0) and stores it as hq. It takes getKnight as the barracks, getHeavyUnit as the factory and getCatapult as tech. The test logic already shows what each slot really is, so the names are the only thing that is wrong. The class types are odd too, since a Tower holds the barracks and a Barracks holds the vehicle factory. Renaming those classes would be a much larger change, so I leave them alone and rename only the accessors.

I rename each accessor to the building it returns: getHeadquarters, getVehicleFactory, getRefinery, getTechCenter and getBarracks. Each "Opposite" twin gets the same treatment so the pairs stay parallel. The bodies and the team == 0 branching stay exactly as they are, and only the identifiers change. I am not adding deprecated aliases under the old names. Keeping them would let the confusing names survive, and every caller is in this project.

The rename has to reach every call site. In the tests these are BuildTest, RulesTest and OpponentTest. In game code GameDirector sets up the headquarters for each level, and there are probably more callers that a project-wide search will turn up. No behaviour changes, so the existing tests pin this down as they are: if they compile and pass, the calls still map to the same slots. One assertion in RulesTest should read correctly after the rename. It checks that placing over a unit leaves the slot-2 building not alive, and with the new name that building is the refinery.